The task list screen wires up pull-to-refresh through calls with single-letter and oddly suffixed names, such as `a`, `a_2`, `f.a_2` and `c(View)`. It is unclear what each step does or which listener method is being overridden. The screen should talk to the pull-to-refresh library through its real, readable API: setup, options, the refresh listener callback and refresh completion. Behaviour must stay exactly as it is. Pulling starts a refresh on the task list and on the empty view. The scroll distance stays the same. Completion still waits for a short minimum. The code should be maintainable and should build against the library's public names.

Right now the fragment's view setup chains a builder. It starts with `a_2.a(activity)` and then calls `.a` four more times: once with the pullable child ids (`R.id.task_list` and `R.id.pull_to_refresh_empty_view`), once with an options object built from `f.a_2().a(0.2f).a()`, once with the fragment as the listener, and once with the `PullToRefreshLayout`. The fragment implements an interface named `a.b_2`, and its callback is `c(View)`. That callback calls `presenter.onRefresh()`, sets refreshing to true and records `refreshStart`. `showRefreshResult` then calls `refreshLayout.a()` at once, or posts it after `remaining` when that value is above 0 and below 2000 ms. Nothing tells a reader which `a` is which. In another class, `a()` on a refresh layout reads the refreshing state and `b()` finishes it, which shows how easily these get mixed up.

I'm replacing each call with the library's named equivalent. The chain becomes `ActionBarPullToRefresh.from(...)`, `theseChildrenArePullable`, `options(new Options.Builder().scrollDistance(0.2f).build())`, `listener` and `setup`. The interface becomes `listeners.OnRefreshListener` with `onRefreshStarted(View)`, and completion becomes `setRefreshComplete()`. I'm not wrapping the single-letter calls in local helpers. That would keep the unclear names alive and still break once the library's types are referenced by their proper names.

The trickiest part is mapping overloaded `a` calls correctly. Each one is decided by argument type and position in the chain, and the `a()` in the completion path must become completion, not the refreshing-state getter. The constructor's `logTag` also becomes `className`. That field lives in `ListenerFragment`, so I need to check that it really is named `className` there. The same cleanup is needed in other places that use these libraries: the refresh progress effect (`isRefreshing`, `setRefreshComplete`), the view pager's `canScroll` override, and the file chooser's RecyclerView and adapter overrides. I also need to look through other callers of the renamed types.

A test should check several things. A pull on either the list or the empty view reaches `onRefreshStarted`, calls `presenter.onRefresh()` once and leaves the layout refreshing. `showRefreshResult` completes at once when `remaining` is not in the (0, 2000) ms window, and defers completion when it is. The 0.2f scroll distance survives the options builder.